Per-activity status bar settings passed through the intent are currently ignored. A caller can launch an activity with a specific "statusBarColorInt" or "statusBarDarkFont" extra, but the status bar always uses the global theme's nav bar colour and font darkness. Explicitly requested values should win. When no value is given, the theme's value should still apply, including after the theme changes at runtime. Separately, re-registering the animation observer should not leave an earlier observer attached, which otherwise can fire the animation twice.

Right now the intent extras are read into `statusBarColorInt` and `statusBarDarkFont`, with `ThemeManager.navBarColor` and `ThemeManager.navBarDarkFont` as defaults. The immersion setup never reads those fields. It passes `ThemeManager.navBarColor` and `ThemeManager.navBarDarkFont` straight to `immersionBar`, so any per-activity choice is silently dropped. The fix looks like using the fields there, but that alone has a catch. With primitive fields defaulted from ThemeManager at read time, an activity that never asked for a colour would freeze whatever the theme was when the intent was read. If the theme changes later and the bar is re-applied, the stale snapshot would win.

So I want to tell "explicitly chosen" apart from "use the theme". I'll make both fields boxed, `Integer` and `Boolean`. I'll fill them from the intent only when `getIntent().hasExtra(...)` is true and leave them null otherwise. At apply time, a null falls back to the current ThemeManager value. I prefer this to a sentinel like -1, which `navigationBarColorInt` uses, because any int is a valid ARGB colour and a boolean has no spare value at all. Any existing setters for these fields probably need a look to confirm they assign non-null values so they still override. Unboxing a null anywhere else would crash, so other reads of these fields also need checking.

The colour is applied only inside the `fitsSystemWindows(true)` branch, and that stays so. The dark-font flag applies in both branches.

In `observeAnimation`, a second call currently overwrites `animationObserver` while the old observer stays registered. Calling `removeObserver()` first detaches any previous one. This assumes `removeObserver` tolerates a null observer, which is worth confirming.

Tests should cover four things. An explicit extra overrides the theme colour and font. A missing extra follows the theme, including after a theme switch and re-apply. An explicit `false` for dark font is honoured rather than treated as absent. Calling `observeAnimation` twice results in a single animation.